The title-bar navigation entity that activity layouts bind through their `navigationEntity` variable is currently typed as `TitleBarViewModel2`. The name says nothing about what the object is, and the "ViewModel" suffix makes it easy to mix up with the screen view models bound next to it, such as the sale screen's `BookSaleViewModel`. The navigation data type should carry a name that matches its role as the navigation entity. Every binding that exposes or observes it needs to agree on that type so the project still compiles and the title bars keep updating as before.

Today the sale screen binding keeps an `mNavigationEntity` field of type `TitleBarViewModel2` and uses that type in five places. `setVariable` casts to it for variable id 261. The overridden `setNavigationEntity` takes it, registers it under local field 0 and stores it. `onFieldChange` casts to it in case 0 before calling the private `onChangeNavigationEntity`, which sets dirty flag `0x1L` when fieldId is 0. `executeBindings` reads it into a local alongside the click listener and `BookSaleViewModel`. The only thing wrong is the type's name, which hides what the class is.

I'm renaming the type to `TitleBarNavigationEntity` and not adding a new class beside the old one. A second type would force a choice in every binding and let the two drift apart. The generated superclass probably declares `setNavigationEntity` and the field with the same type, so that declaration and the layout XML's variable type need to change in step, along with the import here. I still need to check that. The hot topic, recommend book list header, high score header and donation bindings use the fully qualified name, and they need the same swap. Any activity or fragment code that builds the entity also has to move to the new name.

Nothing else should change. The variable id stays 261, the registration slots and dirty-flag bits keep their values, and `onChangeNavigationBar` is left alone. I'll leave the parameter spelled `NavigationEntity` as it is. The main check is that the build compiles. A useful test sets a `TitleBarNavigationEntity` through `setVariable` with id 261 and confirms it returns true. It then confirms that a property change on the entity marks the binding dirty and that the title bar text refreshes after `executeBindings`.